The Hilt base activity for JutuikeActivity depends on helpers from a package called `unnamed`, whose purpose is unclear: `Checks` and `ViewModelFactories`. It also calls `initSavedStateHandle()` and `clearSavedStateHandle()` on `ActivityComponentManager`, which probably do not match the Hilt library's API. The sibling Hilt base activities for login, splash and order have the same problem. These classes should rely only on Hilt's own types so they build against the real library, keep injecting each activity once, still supply Hilt-aware ViewModels, and release the saved-state handle when the activity is destroyed.

Right now `Hilt_JutuikeActivity` registers an `OnContextAvailableListener` that calls `inject()`. `inject()` runs once, guarded by `injected`, and casts `this` through `Checks.cast`. `getDefaultViewModelProviderFactory` wraps the default factory with `ViewModelFactories.getActivityFactory`. The saved-state handle is started and cleared with two calls on `componentManager()`. The `unnamed` helpers and those two manager methods are the problem: Hilt's `ActivityComponentManager` hands out a `SavedStateHandleHolder` through `getSavedStateHandleHolder()`, and that holder is what gets cleared. The cast and factory helpers Hilt actually provides are `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`.

I'll swap the imports for the Hilt equivalents. In `initSavedStateHandleHolders` I'll keep the returned holder in a new field, and in `onDestroy` I'll call `clear()` on that field. I prefer this to asking `componentManager()` for the holder a second time in `onDestroy`. Clearing the exact instance captured at creation means the release is tied to the holder this activity set up. The injection guard and the factory fallback to `super.getDefaultViewModelProviderFactory()` keep their current behaviour.

One edge case needs care. `onDestroy` now dereferences `savedStateHandleHolder` directly, so `initSavedStateHandleHolders` must run in `onCreate` on every path. Otherwise `onDestroy` throws. I still need to look at `onCreate` to confirm it always does. The same edit applies to `Hilt_BaseWXLoginEntryActivity`, `Hilt_AGNewSplashActivity` and `Hilt_OrderDetailActivity`. The splash and order classes also implement `ComponentHolder` and use `ContextAvailableListener` from `unnamed`. They should move to `GeneratedComponentManagerHolder` and `OnContextAvailableListener`, and the splash class's `componentManager_2()` should return `GeneratedComponentManager`. I also need to check any other `Hilt_` classes.

Tests should confirm the classes compile against Hilt and that injection happens exactly once when context becomes available. They should check that Hilt ViewModels resolve while other ViewModels fall back to the default factory, and that the holder is cleared after `onDestroy`.